The futures/options login confirmation still reads the stored certificate data and serial number, and signs the order's key data, through the old AccountStore helper. The rest of the app is consolidating certificate access into AccountPrefs, so this listener should read and sign through the same store. Otherwise it may look in a different place than everything else and fail to find or use the certificate.

When the user confirms the dialog, FuturesOptionsLoginListener builds key-and-data via OrderExtraRequest.build. It resets the sign flag on TPParameters. It then fills the order with certificate data and serial from AccountStore.getCertData and AccountStore.getCertSerial, keyed by owner.context, owner.brokerId and the session user id. It signs keyAndData[0] with AccountStore.sign inside a try/catch. The file already imports AccountPrefs, and other screens now read the same facts through AccountPrefs: getSerialNumber, hasCertificate, getCaName and similar. LoginFlow and the vote page are dropping AccountStore too. If this one class keeps the old helper, it is the odd one out, and it is probably the last thing holding the AccountStore import here.

I'll call AccountPrefs.getCertData, AccountPrefs.getSerialNumber and AccountPrefs.sign with the same three keys and the same data. I'll keep the surrounding order: base64 plain data, signature in the try, the existing catch. Then I'll drop the AccountStore import. A shim that forwards AccountStore to AccountPrefs would also work, but it keeps two names for one store, and the other callers are being moved directly. I still need to check that AccountPrefs.sign throws the same kinds of exception the catch expects. A test should pin down two things. For a user with a stored certificate, the order carries that user's cert data, serial and a signature over keyAndData[0]. When signing fails, the existing catch path is still taken.